The customer approvals onboarding fragment is hard to follow. It imports FitPolicy from a bare `pdfutil` package instead of the PDF viewer library's own util package. It also uses vague names: a field called `dialog` and a scroll-posting class called `Task`. Give these clear names so readers can tell what each one is for.

Right now CustomerApprovalsFragment imports FitPolicy from `pdfutil`. The class it means is the one in the barteksc pdfviewer util package, so I point the import there. Two names also say nothing about their job. The `dialog` field holds the step-two invoice question dialog, so I rename it to `invoiceQuestionDialog`. The `Task` instance posted to scrollView scrolls to the return button once the restored views are in place, so it becomes `ScrollToReturnButtonTask`. Renaming is better than just adding comments, because the field is reached from other classes and the name shows up at every call site.

The field is package-visible and used outside this fragment. StepTwoCancelClickListener and StepTwoYesClickListener both call `fragment.dialog.dismiss()`, so they need updating. The Task class itself has to be renamed in its own file too. Any other listeners that touch the dialog probably need the same check. Behaviour should not change. A test should confirm that the yes and cancel buttons still dismiss the dialog and that restoring state still scrolls to the return button.